Every JSON request class overrides and calls a response-parsing hook named `parseResponse2`, and the "2" suffix is unclear and inconsistent. The hook should be `parseResponse` everywhere, including in LeaveSync, so subclasses read uniformly and the name says what it does.

LeaveSync extends JsonRequest and overrides `parseResponse2(String)`. It configures the mapper to ignore unknown properties, parses the body and returns a success flag. The sync path calls it with the response string when the returned map contains `AppConstants.responseStringKey`, then logs the body through FileLog. The same pattern repeats in UserSendSync, the expense upload, report and status tasks, RetailerRatingSync, AddMelveroStockTask, PlaceOrderTask and UpdateExpenseReportStatusTask. Because every override carries `@Override`, the abstract or base declaration in JsonRequest probably has to be renamed in the same step, or none of them will compile.

This is a pure rename, so the parsing logic and the call sites' null handling stay as they are. I rename the method and its call in each subclass, and also fix comments that mention the old name, like the one in UpdateExpenseReportStatusTask. I still need to check for other callers or overrides of `parseResponse2`, and for a possible existing `parseResponse` in JsonRequest that could clash. A compile of the whole project is the main check. Existing parse tests should pass unchanged once they call the new name.